The unpaid-invoice list still formats its invoice date and time through the old DateFormatUtils helper. The other screens are moving their date formatting and parsing to DateFormatter. This adapter should move too, so that its timestamps follow the same shared formatting as the rest of the app.

InvoiceUnpaidAdapter imports DateFormatUtils for a single purpose. When it binds a row, it writes the invoice's created date into invoiceDateTime with DateFormatUtils.formatDateTime. In the same migration, the invoice history adapter, the order popup, the old debt list and several activities switch their formatDate, formatDateTime, parseDate and toMillis calls to DateFormatter. Files that still need DateFormatUtils for other helpers, such as formatHour and formatDisplayTime, keep both imports. This adapter has no other DateFormatUtils use, so I replace the import outright rather than keep both. That leaves no stale import behind.

The call shape stays the same: a static formatDateTime that takes the created date. Before I rely on that, I still need to check that DateFormatter.formatDateTime exists and produces the same pattern. The rest of the bind code stays as it is, including the unpaid-amount HTML and the amountToPay read-only branch. A test should check that a known created date renders in invoiceDateTime exactly as the history list renders its timestamps.